The genre tab builds its reactive chain with one-letter method calls (b, a, d, and a again for two different steps), so nobody can tell from the source which filtering, timing, mapping and threading steps run. The RxJava imports also sit apart from the other io.reactivex imports. We want this chain written with the standard RxJava 2 operator names, and the imports grouped together, to match the other screens that use the library the same way. Behaviour must not change: the same skipping, 150 ms settle, sorting and main-thread delivery.

In GenreListFragment, once the host is still attached, the code takes AppServices.getInstance().getGenres(), filters with a predicate that is true when an adapter exists, has items, and its item count equals the incoming list's size. It then applies a 150 ms delay step, maps each list into sorted GenreView rows, moves to the main thread and subscribes to show either the rows or a single EmptyStateItem. All of these calls use one-letter names, and a() stands for three different operators, which makes the chain hard to read and hard to check against RxJava's documentation.

I map each call to its RxJava 2 name by its signature and role. The Predicate call becomes skipWhile, the (long, TimeUnit) call becomes debounce, the Function call becomes map, the Scheduler call becomes observeOn, and the final consumer becomes subscribe. The PlaylistListFragment and RemoteConfig code goes through the same renaming (debounce, subscribeOn, map, observeOn, subscribe), so this screen should follow that. I also move the AndroidSchedulers and Disposable imports up next to the Predicate import. The c.c.b.a.a_2.b wrapper and the p.c(...) sorting helpers keep their names. What they do is unclear to me, and they are not part of this task.

One edge case needs care. skipWhile only drops items until the predicate first fails, while a filter would keep checking every item. I need to confirm that the old b() was really skipWhile, so the "first empty list still shows" behaviour in the comment stays the same. A test should emit a list whose size matches a populated adapter and check it is skipped. It should then emit a different-sized list and check that later same-sized lists are not dropped. It should also check that bursts within 150 ms collapse to the last list, and that an empty result yields the empty-state row on the main thread.